getLastActivityId in ActivityAdapter crashes in two cases. One is when the list holds only a single "time" row. The other is when the chosen entry has no activityid. It should return 0 in those cases instead, so that loading or paging activities does not throw.

Right now getLastActivityId returns 0 for an empty list. Otherwise it reads the last entry, or the one before it when the last entry's type is TYPE_TIME. In both branches it force-unwraps activityid with !!. So a null activityid throws. A list whose only row is a time row indexes size - 2, which is -1, and that throws as well. The doc comment even describes these throws. Callers probably use this id to fetch older activities, so a crash here is worse than falling back to 0. The empty-list case already uses 0 as its fallback.

I'll use the elvis operator to default a null activityid to 0, and guard the time-row branch with a size > 1 check. I'm not adding an exception or a nullable return type, because callers would then have to change. I'll also update the comment. Tests should cover five cases: an empty list, a single time row, a time row preceded by an entry with a null id, a last entry with a null id, and the normal cases, which should still return the real id.